When encoding a chart fails partway through, for example because the encoder throws, the chart pane stays locked. Every later drawing or encode attempt then stalls or fails. The lock should be released however encoding ends, whether it succeeds or throws.

The encode method in ChartPane takes a lock and has an early-return path that calls releaseLock() before returning null. After that it sets the view scale to 100, configures appendOne, calls appendOne.encode and reads the palette back with getPalette(). releaseLock() runs only just before the normal return. If setViewScale, the encode call or getPalette throws, the method exits without releasing the lock, and anything else that needs it is stuck.

I plan to wrap everything after the early-return check in a try block and move releaseLock() into a finally clause. That way, success and failure both go through one release. The early-return branch keeps its own release because it sits before the try, so the lock is not released twice on that path. I am not adding a catch: the exception should still reach callers, only without leaving the lock held. The comment says the scale is not restored, and the finally clause leaves that unchanged. A test should make the encode step throw and then check that a second encode can still acquire the lock.